The app runs a local link server that receives links in an android_scheme query parameter and opens the matching screen. Right now it will open any intent: link it is given, including one that names a screen directly by its class, such as MiddleActivity, or that carries a selector. A browser would never let a web page reach those screens. The server should behave like a browser: open links the app handles from the web, such as its vivamini link, and decline anything that targets a specific component, answering with an empty response instead. A test should cover both cases.

DeepLinkRequestHandler takes the android_scheme value, appends lm_timestamp, and turns it into an Intent with Intent.parseUri using URI_INTENT_SCHEME. It then resolves the intent through the PackageManager with MATCH_DEFAULT_ONLY and opens it. Nothing in that path checks what the parsed intent points at. An intent: string can carry a component, so "component=com.dordeno.vivamini.app/.MiddleActivity" goes straight to that activity whether or not it is meant to be reachable from a link. A selector has the same effect, because it can redirect resolution somewhere the outer intent does not describe.

I want the server to follow the browser's rule for intent: links. If the parsed intent has a component or a selector, I answer with no content and stop. Otherwise I add CATEGORY_BROWSABLE before resolving, so only activities whose filters declare BROWSABLE can match. I could have checked the resolved activity against an allow-list of known screens, but the rule already exists in every manifest as the BROWSABLE category, and a list would drift as screens are added. Rejecting early also means the PackageManager never sees a component intent at all. The early exit needs a no-content reply; a respondNoContent(socket) helper is probably already in the handler, but I still need to confirm it exists and writes the status line the test expects.

Adding BROWSABLE has one risk: if the intent filter for the vivamini scheme does not declare that category, the normal web link stops resolving too. I need to check that filter before I trust the change. Package-only intents, with no component and no selector, still pass the check and are narrowed by the category, which matches browser behaviour.

The test drives the handler the way the server does. It opens a loopback ServerSocket, connects a client, writes a GET for /lkme with the URL-encoded scheme and a current lm_timestamp, runs the handler on the accepted socket, and reads the first response line. It pins "HTTP/1.0 200" for vivamini://open?channel=web and "HTTP/1.0 204" for the component-targeted link. That way one check confirms the normal link still works and the other confirms the direct route is closed.